The login flow still casts the profile it gets back from the JSON helper to `UserInfo` by hand. These redundant casts add noise. If the helper's typing changes, they can also hide mismatches. The call sites should read cleanly and stay type-checked by the compiler, with login behaving exactly as it does today.

In `LoginPresenter`, two login success paths run when the error code is "000000". Each serializes `user.getData()` with `gson`, then feeds the result to `GSONUtils.fromJson(..., UserInfo.class)`. The return value is cast to `(UserInfo)` before the code sets the phone from `mobile` and calls `login(profile)`. The second path also calls `loginHX`. The explicit cast suggests `fromJson` once returned a raw or `Object` type. It probably returns the requested type generically now, or is about to, which makes the cast dead weight. The same cleanup is being done elsewhere, for example on the String titles in the shopping classify adapter.

Dropping the casts leaves runtime behaviour unchanged. The deserialized object is still a `UserInfo`, and `setPhone`, `login` and `loginHX` run as before. I still need to confirm that `GSONUtils.fromJson` really declares a generic return tied to the `Class` argument. If it does not, the code will no longer compile. A test should check that a successful response still produces a `UserInfo` with the entered mobile set as its phone.